The success handlers in the main screen and visit screen callbacks copy the held activity into a redundant local alias before updating the claim flag, session balance and balance display. This adds noise with no benefit. The handlers should use the held activity directly, with behaviour unchanged.

In MainActivityCallback.onResponse, the success branch runs when the response is successful and the body's code equals "201". It shows the message toast, then copies the activity field into a final local named mainActivity. Through that local it clears claimAvailable, stores the server's balance in the session and calls showBalance. The alias adds nothing, since the field is already reachable from the method. VisitCallback has the same pattern with a visitActivity local. I am dropping both aliases and going through activity directly, instead of leaving them or giving them better names.

The order of operations stays the same: the flag is cleared before the balance is set and shown, and the balance still replaces the stored value rather than adding to it. The else branch, including its null-body fallback to try_again_later, is untouched. Existing behaviour tests should pass unchanged. A 201 response should still leave claimAvailable false and the session holding the server's balance.